Calls that look up a core service, such as `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)`, are wrapped in an explicit cast to the very class that was just passed in. This happens all over the mobile-live UI code: the filter-select popup, the preview presenters and the camera component. The casts add noise and make the lines hard to read. They also hide the fact that the lookup already knows which type it is returning. These call sites should read as plain typed lookups, with the compiler checking the types, and nothing about runtime behaviour should change.

In the filter popup, every core access is written as a cast around a lookup. Examples are `(IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)`, `(BeautyFilterCore) ICoreManagerBase.getCore(BeautyFilterCore.class)` for the beauty and thin-face levels and the saved filter index, `(IMobileLiveStickerCore)` for the sticker-support check, and `(IHiidoStatisticCore) CoreFactory.getCore(...)` for the statistics reports. In each case the cast target is the same class handed to the lookup, so the cast adds no information. It exists only because the lookup was once probably typed to return a base type.

My plan is to drop the casts and let the lookup's return type carry the type. For that to compile, `getCore` on both `ICoreManagerBase` and `CoreFactory` has to return the requested type, probably through a signature like `<T> T getCore(Class<T>)`. I still need to look at those declarations and make sure they really are generic in that way before I touch the callers. The same holds for `getBehavior` on the preview template, which one of the presenters calls with the same cast pattern. I am choosing this over keeping the casts, or adding local typed helper wrappers in each class, because the class literal already states the type. A single generic signature fixes every caller uniformly, and a wrapper would only move the noise somewhere else.

Not every cast is redundant. In the adjust-camera component, `(IMobileLiveStickerCoreEXT) ICoreManagerBase.getCore(IMobileLiveStickerCore.class)` casts to a different, more specific type than the one requested. That is a real downcast and has to stay. I will only remove casts whose target equals the class literal passed in. The fully qualified `com.garvato.core...IHiidoStatisticCore` calls in that component count as redundant too, because the qualified name refers to the same class.

Behaviour must be identical, so I checked the expressions where removing parentheses could change meaning. In the statistics property, `"" + ((BeautyFilterCore) getCore(...)).getBeautyLevel() / 100.0F` becomes `"" + getCore(...).getBeautyLevel() / 100.0F`. The method call still binds first and the division still happens before string concatenation, so the reported value is the same, for example "0.8" for a level of 80. Null handling does not change either. `mobileLiveCore.isHorizontalLive()` and the seek-bar `setProgress` calls dereference the result without a check before and after, while the presenters' explicit `liveGameCore == null` fail-fast stays as it is. A cast never guarded against null anyway.

This is not limited to one file. The same cleanup applies to the preview presenter, the preview game presenter, the adjust-camera component, and probably other callers elsewhere in the project. If the signature becomes generic, the old casts still compile, so callers I miss will not break. They will only keep the noise, so I should sweep for the `getCore(` cast pattern across the project rather than rely on what I happen to have open.

For tests, the compiler does most of the work: the code must build with no casts left at these sites. Beyond that, a test should confirm that the popup still restores the beauty and thin-face seek-bar progress from `BeautyFilterCore`. It should also check that the filter adapter still falls back to index 1 when the saved filter index is -1, and that a filter click still reports key2 and key3 as the level divided by 100. That pins down that the cleanup changed nothing observable.